The AI room's info news switch has no test that uses it the way a person does, with a finger on the spot where the room draws it. We want a test proving such a touch flips the switch and sets the auto play state in the info news service.

The tests in AiJobsTest already check that the auto play state is stored, reading "key_auto_play_state" back from SPUtils. Nothing yet checks that a real touch on the switch in the AI room reaches it. If the switch were covered by another view, laid out with no size, or not wired to the service, a test that calls the click or sets the state in code would still pass. So the new test delivers the touch through the window's decor view, at the centre of the switch as the screen places it. For that I use a Host.touch helper that sends a down and an up and then idles the looper. That helper is probably also meant for a matching touch test in the settings tests.

The test launches main and opens "drarotia://launcher/ai/room" as an AiRoomFragment. It finds R.id.second_switch as a CompoundButton, records the opposite of its current checked state, and touches it. It then asserts two things: that the switch shows the new state, and that InfoNewsService's autoPlayStateData holds the same value. Because it compares against the opposite of the starting state, the test holds whichever way the switch begins.